ScoreActivity builds the score payload through JSON helper classes with opaque names such as c.a.a.b_2, c.a.a.e_2 and c.a.a.a_2.a. Nobody can tell what library backs them or check what they serialize. The submission code should use the real, readable JSON library API. The payload sent to the server must not change: one id/score object per option, in list order, serialized to a string.

Today submitScores walks scoreModels group by group and option by option. For each option it creates a c.a.a.e_2, puts "id" and the score into it, adds it to a c.a.a.b_2, and serializes the whole thing with c.a.a.a_2.a. An option scored -1 is sent as 0. A missing loginKey or mtId goes out as an empty string. The put/add usage and the way these names line up with fastjson elsewhere suggest they are probably fastjson's JSONObject, JSONArray and JSON.toJSONString. ChatMessageRunnable in this same effort moves from c.a.a.a_2.a to JSON.parseObject, and the image loader code moves to the named Universal Image Loader classes. So I am switching to the named fastjson types rather than wrapping the odd classes in a helper of our own. That would only keep the unclear names around.

Loops, keys, the -1 handling and the request parameters all stay as they are. Only the types and the serializer call change. Any other user of the c.a.a names still needs a look, along with the build setup that supplies fastjson. A test should check that submitScores produces the same JSON string as before. Give it a mix of groups, including an option at -1 sent as 0, and check that order and keys are kept.